A plate's page in the community does not surface its notice. When a moderator publishes a notice for a plate, such as the board rules, people who open that plate should see the notice as a banner at the top of the plate's page. Touching the banner should open the post the notice points to. Today a plate's page shows no notice, so its rules or announcements are easy to miss. The behaviour should also hold when the plate is reached through its own link from the community tab's banner.

The community tab already routes a plate link, ibeiliao://plate?id=…, through AppRouter.createIntent into a HuatiListActivity for that plate. The tab's own banners and headlines have tests that check where they lead. The plate page itself probably never asks for the plate's notices, so it has no banner, even though CommunityApi can record one against a plate with addNotice. I need the plate page to load the notices for its id. It should render them in the same BannerView the tab uses, with its tv_banner title and rel_banner touch area. A touch should start TopicDetailActivity, passing the notice's post id as the "post_id" extra.

I want to reuse BannerView rather than build a separate header. It is the component the tab already uses for the same kind of item, and a test can find it by type and by the same view ids. Edge cases still need a look. A plate with no notices should probably keep the banner hidden rather than show an empty strip. A notice with an empty image argument, as in this test, still needs its title to show. Notices for another plate must not leak onto this one. Whatever feeds the page has to filter by plate id.

The test should go through the real path. It adds a post and a notice to plate 11, then opens the plate from the tab through its link. It should wait until the banner is shown with its title view present, and check that the title reads 本版须知. Finally it taps rel_banner and asserts that the next TopicDetailActivity carries that exact post id.